The schema check for the "variants" table builds its expected columns with arguments that do not follow the column descriptor's parameter order. As a result, the expected schema does not describe the real table, and opening or migrating the database can fail validation. The expected description should match the real table: composite key, types and nullability.

Today the validation callback fills a map of expected columns for "variants". Each entry is passed a leading integer, then name, type, a null default, the not-null flag, and 1. The Column constructor it has to match takes name, type, notNull, primary-key position, default value, and created-from, in that order. So the leading integer, which is meant to be the key position, sits where the name belongs. The values themselves are right. The arguments state them: campaignHash and clientUuid are the only NOT NULL columns and form the key at positions 1 and 2, while clientId, variantId and expiration are nullable with position 0. I am keeping every value as it is and only putting the arguments in the constructor's order. Changing the schema or loosening validation would hide real mismatches.

The composite key order matters. If campaignHash and clientUuid are swapped, validation would fail against both createAllTables and the table built by MIGRATION_2_3. Nearby, the DAO methods' return types are also changing, so the related code should be checked for consistency. A test should open a fresh database and one migrated from version 2, and confirm that validation passes for both.